Several Robolectric test classes across the modules each carry their own private helper that spins the main looper until a condition holds, because viewModelScope resumes there while requests finish on IO threads. The copies drift apart in small ways, such as sleep interval, failure message and how the deadline is checked, and one lives on the learning test backend as a companion function that unrelated tests reach into. I want one shared helper for waiting on the main looper that every view-model test calls, so the behaviour is consistent and new tests stop copying the loop.

Right now AddVideoLinkInfoViewModelTest and VideoReportViewModelTest each define a private idleUntil that idles the main looper through shadowOf, checks the condition, fails with "condition not met" once 10_000 ms have passed, and sleeps 10 ms between passes. LearningTestBackend has a companion awaitMain that does nearly the same thing, but it sleeps 20 ms and throws an AssertionError saying "timed out". BusinessCommentsViewModelTest borrows awaitMain even though it has no interest in the learning backend apart from its repository and record. These are the same need written three times, and the small differences matter only when a test hangs and the failure message differs.

I'm putting a single top-level idleMainUntil in com.ixrinia.jrzp.feature. A test-only package probably reachable from each module's test sources is the right home, rather than leaving it on LearningTestBackend, because the video and support tests have nothing to do with learning. I still need to check how that source set is wired into each module's test dependencies. In the AddVideoLinkInfoViewModelTest file, the private idleUntil definition goes away, along with the Looper and shadowOf imports. The call sites only switch names. One of them repeatedly calls publish() inside the condition until the toast matches, so the shared helper must keep re-evaluating the lambda after every idle pass and not run it only once. It also needs to check the condition again after idling and before the deadline fails, so a result that lands on the last pass still counts.

FeatureRepositoryTest is also rewritten to drive CheckViewModel and wait with the same helper. The LearningTestBackend KDoc drops its mention of waiting. The existing tests are enough to pin the helper down: each one should pass unchanged once it is switched over, and a condition that never holds should still fail after a bounded wait rather than hang.